When a new state-set request replaces a pending one of the same state type, the wrong caller is told it was superseded. The new caller gets the superseded result, the old caller hears nothing, and the old send can still remove the replacement from the task map. Only the replaced request's caller should be notified, and the replacement should stay tracked.

Right now, when mTasks already holds a SetStateTask for the stateType, the code fires createSetStateResultCode(1) on setStateCallback. That is the callback passed in with the incoming request, not the one owned by the pending task. So the new caller is told it was superseded, and the old caller gets no result. The old task is also never cancelled. As the existing comment says, its send callback can still finish later and remove the replacement task from the map.

I'll read the old task's mSetStateCallback first, then call task.cancel(), then notify that saved callback if it is non-null. I capture the callback before cancelling because cancel() may clear it, though that still needs a look. The notification no longer depends on whether the new request has a callback. A test should replace a pending task and check three things: only the first callback receives code 1, the second callback is untouched, and the first send finishing later leaves the replacement in mTasks.